The emoji panel spreads the per-page face count across files as a bare number. The bottom chat bar turns a tapped grid cell into a face index with its own copy, and the grid adapter repeats it for cell counts and icon lookup. If the copies ever differ, a tap inserts a different emoji than the one drawn. I want one shared definition of faces per page used everywhere, with unchanged behaviour. While here, replace unclear names like `arg0`, `type` and `wenzi`, and drop the needless Activity cast.

Today `ChatBottomView` tracks `currentPage` from the pager's `onPageSelected(int arg0)`. A grid item click calls `edit_txt.insertIcon(currentPage * 20 + position)` unless `sga.notDelete(position)` is false, in which case it deletes. `SmiliesGridAdapter.getResId` computes the face with `page * 20 + position`, and `getCount` uses `FACE_COUNT - page * 20 + 1` for the last page. The click handler and the adapter hold separate literal 20s. Their agreement is the only reason the inserted emoji matches the icon under the finger. The parameter named `type` in `initGridView` is really the page index passed to the adapter, which makes that link harder to see.

I'll route every "faces per page" use through `ChatConfig.FACE_PAGE`, next to `FACE_COUNT`, in the bottom view and in the adapter's `getCount` and `getResId`. I'll rename `type` to `page` and `arg0` to `position`, and `GetSmileyId`/`wenzi` in `SmiliesEditText` to `getSmileyId`/`text`. Callers of `GetSmileyId` elsewhere probably need updating. The `getWindow()` call drops its `(Activity)` cast. That only compiles if the `context` field is declared as an `Activity`, so that declaration and the constructor signature need a look. Callers passing a plain `Context` would then fail to compile.

The 21 cells per grid stay a literal in `getCount`. That is 20 faces plus the delete cell, so it is tied to the page size. I'm leaving it as is and keeping this change to the multiplier. A test should pin down that for each page and non-delete position, the index the click path inserts equals the one `getResId` resolves. The last page's count should stay faces 100 to 104 plus delete, as the adapter comment says, and the delete cell should still delete rather than insert.